The bonus cabinet screen's retry button and pull-to-refresh still call the view model's old reload entry point. Related code around bonus state handling is being reworked. Both user retry actions on this screen should reach the view model's current refresh path, so retrying after an error or swiping down reloads the bonus data.

In CabinetBonusFragment2 the error button's debounced click listener and the SwipeRefreshLayout's refresh listener both call viewModel.reload(). Alongside this, the view model side is changing: updateRequestState now takes an isError flag instead of checkCard, and the toolbar background color is passed differently. The fragment's retry entry point needs to follow and call viewModel.refresh(). I am changing both call sites together so the button and the swipe gesture keep triggering the same action. Otherwise one path could drift from the other.

I won't keep a reload alias on the view model. Two names for one action would invite exactly that drift. Before changing anything I need to check that refresh() exists on the fragment's view model and does what reload() did. I also need to search for other callers of reload(), since this fragment may not be the only one.

A test should check that tapping the error button and firing the swipe-refresh listener each call refresh() once. It should also check that the error button's debounce still holds, so rapid taps produce one call.